The byte field on EnemyUnit called scoreValue has nothing to do with score. It counts down an enemy's hit flash and, on the player, the blink and invulnerability window after being hit or spawned. The name misleads anyone reading the damage and drawing code or the tests. It should be renamed so it says what it is, with no change in behaviour.

Every use of scoreValue is a timer. damageEnemy sets it to 4 and drawBossHit decrements it once per draw while picking a frame from hurt0.png. hurtPlayer sets it to 20, and loadStage does too. A new player unit starts at 40. The game loop decrements it each tick. Bullet and EnemyUnit collision hurt the player only while it is 0. Player drawing alternates sprites on its parity. I am renaming it to flashTimer everywhere, rather than only adding comments, because the comments already apologise for the name. One of them is plainly wrong: it says "the sound plays only while scoreValue is 0", but that branch hurts the player, so I am rewriting it. The drawHitEffect comment about never exceeding the frame count still holds under the new name.

The field is public, so every reference has to move with it. That includes the tests in RulesTest and JobsTest, which read and set the field by its string name through Phone.num, setField and await. A stale string there would probably fail only at run time, not at compile time. The tests should keep pinning the same values under the new name. A hit enemy reads 4, a hit player reads 20, and a fatal hit bursts (state 4) and leaves the timer at 0.